The webview cookie manager proxy, which bridges OkHttp's cookie jar and the Android WebView cookie store, no longer builds against the OkHttp version the project now uses. It still uses the older Java-style calls on HttpUrl and Cookie, such as url.uri(), url.host(), cookie.name() and HttpUrl.parse(...). The class also reads the consent cookie observable from CookieUtils in a form that no longer matches how CookieUtils exposes it. The class should compile again with no change in behaviour, because login, consent and deletion all depend on these cookies.

The proxy subclasses CookieManager and implements OkHttp's CookieJar. In saveFromResponse it builds a "Set-Cookie" header map and calls put with the request's java.net.URI. loadForRequest calls get with the URI and splits the single "a=1; b=2" string that the WebView returns back into Cookie objects. The rest of the class works with cookies by name and host: getYleCookieByName, saveYleCookie, deleteYleCookie, deleteCookie, deleteCookiesByUrl and the unused addDomainAndSecureFlagToCookieBasedOnUrl. All of this is written against OkHttp 3's method accessors: uri(), host(), name(), value(), path(), and the static HttpUrl.parse. Those are no longer available in the form the code calls them, so the file fails to compile.

The cause is only the API shape. In the Kotlin-first OkHttp these are properties, so url.host and cookie.name replace the calls. url.uri() becomes url.toUri(). The companion constant YLE_URI moves from HttpUrl.parse("https://broadcaster.example")!! to the toHttpUrl() extension. That needs the okhttp3.HttpUrl.Companion.toHttpUrl import. I am translating each call one for one and not restructuring the proxy, because the cookie logic itself is correct. Mixing an upgrade with behaviour changes would make regressions hard to trace.

For YLE_URI I could keep a parse-and-null-check pattern through toHttpUrlOrNull() with !!. The literal is a fixed, valid URL, though, so toHttpUrl() says the same thing more directly. The only difference is the failure type, IllegalArgumentException against a NullPointerException, and with this constant that case cannot happen. toUri() produces the same java.net.URI that uri() did, so the put/get calls into the CookieManager superclass see identical keys. Host strings passed to setCookie and to hostOnlyDomain are unchanged values read through a property.

The init block subscribes to CookieUtils' consent cookie observable and routes each non-null cookie through saveFromResponse for YLE_URI. Null emissions are ignored. Property-style access to that observable no longer resolves, so I call getYleConsentCookieObservable() explicitly. How CookieUtils declares it still needs a look when I touch that file. The subscription semantics stay as they are, and null emissions are still skipped by the let.

Other callers of OkHttp's Cookie and HttpUrl accessors across the project probably need the same treatment, since the upgrade affects them all. Anything reading YLE_URI.host() or calling the proxy's cookies with name() would break similarly. I'll let the compiler point those out rather than assume where they are. The Joda DateTime expiry logic and the "broadcaster.example" domain on the deletion cookie stay exactly as they are.

A test should pin the round trip. Cookies given to saveFromResponse for a URL should come back from loadForRequest for that URL with the same names and values. getYleCookieByName should find a cookie stored with saveYleCookie. After deleteCookie or deleteYleCookie, the cookie should no longer be returned. deleteCookiesByUrl should clear every cookie for the URL. It is also worth asserting that YLE_URI.host is "broadcaster.example" and that a consent cookie emitted by the observable ends up readable for YLE_URI, while a null emission leaves the store untouched.